The Realm proxy for RealmAudioAnalysisData, like its sibling proxies for the CNP models, refers to core Realm types through short, opaque names such as o_2, c_2, q_2, a_2, w1_2 and s2_2. Reading or reviewing the copy, insert, schema and equality logic means constantly mapping these back to the concepts they stand for, which makes mistakes likely. The proxies should refer to those types by their descriptive names, so the code states plainly what each parameter, cast and interface is. Runtime behaviour must not change at all.

Today the proxy s3_2 implements io.realm.internal.o_2, its column-key holder a_2 extends io.realm.internal.c_2, rows are typed as io.realm.internal.q_2, and the base realm and its per-thread object context appear as io.realm.a_2 and io.realm.a_2.e_2. The typed realm passed to c, i, j, l and d is w1_2. The frozen and valid checks go through s2_2. The schema builder is OsObjectSchemaInfo.b_2, and the unmanaged-copy cache entries are io.realm.internal.o_2.a_2. The logic itself is clear, and the comments describe it well. The trouble is that every signature and cast needs decoding before a reader can tell whether, say, a cast of the cache entry is to the proxy interface or to the depth-tracking holder.

What I want is a pure renaming of type references. The proxy interface becomes RealmObjectProxy and the column-key base becomes ColumnInfo. Rows become Row, the base realm becomes BaseRealm, and its context becomes BaseRealm.RealmObjectContext. The typed realm becomes Realm, the static helpers move to RealmObject, the builder to OsObjectSchemaInfo.Builder, and the cache entry to RealmObjectProxy.CacheData. The three io.realm.internal types get explicit imports. BaseRealm, Realm and RealmObject sit in io.realm, this file's own package, so they should probably need no import. It is worth confirming that each of these names resolves to exactly the type the old short name meant, because a wrong mapping could still compile through a supertype and silently change which overload or cast applies.

I could also rename the proxy class s3_2, its inner a_2, t1_2, and the single-letter members like b(), c(), G(), N() and v. I am deliberately not doing that here. Those names are referenced from other places, such as the mediator and the other proxies, and renaming them is a much wider change with more room for breakage. Limiting this step to type references keeps it mechanical and easy to review. Fields like cachedObject.a and cachedObject.b keep their names for the same reason.

For edge cases, nothing should move in behaviour. The thread check still compares otherRealm.v with realm.v. The path comparison still uses G(). The cache still keeps the shallowest depth. The non-nullable jsonString setter still throws before any write. Equality still needs path, version, table name and row index to match. In k, the context is cleared without a finally. I am not touching that here, but it is worth flagging separately rather than folding a fix into a rename. Casts such as (Realm) on the result of proxy.a().d() and the cast of E.get() to the context type must keep the same targets.

Other things have to change in step. The other proxies in io.realm, including g4_2, a4_2 and u4_2, use the same short names and need the same substitution, so the codebase stays consistent. Whether the declaring types themselves already carry the descriptive names, or need renaming to match, still needs a look before this compiles.

As for tests, compilation is the first gate. Beyond that, the existing behaviour should be pinned. Copying a new object into the realm should produce one row, including when the same source object is reached twice. A proxy from another thread's realm should be rejected with the same message. Insert and insertOrUpdate on an already-managed object should return its existing row index. An unmanaged copy should respect maxDepth. toString should report "Invalid object" for a deleted row, and equals should still tell apart the same row at different versions.